Two instrumented game tests each carry their own copy of the code that presses and releases the Back key in the game activity and then waits for the UI to settle. The shared test helper should offer this as one step, so the tests read alike and stay in step when it changes.

Today the test helper object `GameRun` offers `start`, `view` and `click`, where `click` climbs to the nearest clickable parent, performs the click and then idles for 300 ms. Pressing Back is not part of it. `GameSessionTest` and `ControlsJobsTest` each dispatch an ACTION_DOWN and then an ACTION_UP `KeyEvent` with KEYCODE_BACK to the activity, followed by `idle(300)`. The duplicated timing is the risk: if one test's wait gets changed, the other drifts.

I'll add `back(game: Activity)` to `GameRun`, right next to `click` and with the same 300 ms idle. It takes the Activity itself rather than whatever `start()` returns, so callers pass `game.get()`. That means `GameRun` needs the `KeyEvent` import. `GameSessionTest` then drops its own `KeyEvent` import, and `ControlsJobsTest`'s private `back()` becomes a call that forwards to the helper. Behaviour should not change, so the existing tests, such as the reconnect-from-the-menu test, are what pin it down.